In the Mine tab test, the score page's list and exchange checks run against the page opened from the score row, not the one opened from the score icon. The icon's page should be the one checked, and the score row should still be confirmed to open the score page.

Right now the test taps `user_score_icon`, asserts that the next activity from `home` is `MyScoreActivity`, and then throws that activity away. It then taps `rl_if2c_refund` and takes that second `MyScoreActivity` as `score`. So the task list checks (`list_view`, the "Share a post" row) and the `exchange_score` tap all run against the page opened from the row, while the icon only gets a class check. I think the row tap also probably happens before the score page's answers are prepared, which muddles which entry point is really being tested.

My plan is to take `score` straight from the icon tap. Then, after the `ExchangeScoreActivity` check, I tap `rl_if2c_refund` and assert that `next(home)` is `MyScoreActivity`. I could drop the row check entirely, but that would lose coverage of the second entry point. One thing to confirm is that `next(home)` returns the newly started activity after `next(score)` has already been used for the exchange screen. The `rl_if2c_integral` step that follows stays as it is.